Our settings and model classes check constructor arguments for null through a class called `j` with a method `e`, imported from the unclear `x.q.b` package. Nobody reading the code can tell what these calls do. They should use the standard Kotlin runtime null-check, so the intent is obvious and every file relies on the same well-known helper.

Today `ExtendedDeviceSettings` passes its five reference arguments to `DeviceSettings`, and that superclass constructor already calls `j.e` on each one. Because Java requires `super(...)` to come first, the subclass then runs the same five `j.e` calls again afterwards. The calls take the value and its parameter name, just like `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. I'll swap them one-for-one, keeping the same arguments, the same name strings and the same order. I'll also replace the import. The duplicate checks stay; removing them isn't part of this task, and they behave the same after the swap.

This has to happen across the codebase together. Some files use the fully qualified name instead of the import. `DeviceSettings` also uses `j.a` for equality, which becomes `Intrinsics.areEqual`. I still need to search for every remaining reference to `x.q.b`, because further files may use it and leaving any behind would keep the odd class alive. Before swapping `j.a`, I should check how it treated `voltageToStart`, a float, and the `daysStartSchedule` array, so equality behaves the same afterwards. A test should confirm that constructing with a null argument still throws and that the message names the parameter.